The time-of-day settings listener implements a project-local `PreferenceClickListener` interface whose `onPreferenceClick` returns nothing, so it can't be registered directly as an AndroidX preference click listener. Settings listeners are moving onto the standard AndroidX API; this one should follow.

Today `TimePickerPreferenceListener` implements `preference.PreferenceClickListener`, and its `onPreferenceClick(Preference)` is void. When prefs are available it reads the stored minutes-since-midnight value and shows a `TimePickerDialog` seeded with `current / 60` and `current % 60`, using the device's 24-hour setting. The sibling listeners, such as the gesture and shortcut ones, are being switched to `Preference.OnPreferenceClickListener`. I'll do the same here so the preference can hold this object directly instead of needing a bridge for a private interface.

The AndroidX method returns a boolean. I'll return true at the end so the click counts as handled. The branch taken when `host.prefs` is null has no early return, so it needs no return of its own. That branch needs a look. The dialog and `TimeSetListener` logic stay as they are. I'll drop the old import, and `Preference` is probably already imported since the method uses it. A test should register the listener on a preference, click it, check that the result is true, and check that the picker opens with the right hour and minute.